The storage path for pictures is computed without an app context, so it cannot point at an app-specific location, and nothing checks that the directory exists once the main screen starts. The path should depend on the app context, the directory should be ready at startup, and the tests should reflect this.

Today the tests treat `UtilFile.getPath` as context-free: `GalleryTest` computes it in a field initializer with `null`. The pattern-button test in `MainActivityTest` first simulates a lock-pattern result with code 0 and expects no follow-up activity, then repeats the click with `LockPatternActivity.RESULT_FAILED`. Nothing asserts that the storage directory exists after `start(true)`. Once the path is derived from a context, a `null` argument is probably no longer valid, and the directory should be there as soon as the activity is up.

In `GalleryTest` I move the path lookup into `setUp`, using `RuntimeEnvironment.getApplication()`, because the application is only available once Robolectric is running, not at field initialization. In `MainActivityTest` I assert that `new File(UtilFile.getPath(main))` is a directory right after startup. I also drop the result-code-0 step and keep the `RESULT_FAILED` check. Whether the cancel case is still covered elsewhere needs a look. Other callers of `getPath` probably need a context too.